In the abstract class HTMLControlBase, the code that builds the table rows and right-aligned label cells uses three boolean locals named type1, type2 and flag. The names say nothing about what they check, so the row and cell logic is hard to follow and easy to break when edited. Rename them so each name states the check it makes. The generated HTML must stay exactly the same.

In the loop that renders non-line items, three locals look at what currently ends the StringBuilder strb. type1 is true when the last "</tr>" sits at the very end of the buffer, at index greater than zero. type2 is the same check for "<tr>", with length minus 4. flag checks "</td>" at length minus 5 and only requires the index to be not -1. type1 decides whether a new "<tr>" opens, together with index>1 and (index+1)%colNum == 1, or on i==0. type2 and flag decide whether the "<td align='right'>" opens, along with i==0 and paraType not containing "hidden". The Chinese comments explain them, but the names don't. I'll call them afterRowEnd, afterRowStart and afterCellEnd.

This is a pure rename. Every expression, comparison and branch stays as it is, including the mismatch between >0 and !=-1. Changing that would change the output, so it doesn't belong here. The names are locals used only in this block, so nothing else in the file or project needs to change. A test should pin down that the generated HTML for a few layouts is identical before and after: several colNum values, a hidden paraType, and a first item at i==0.